The view injector for the feedback info fragment binds its views through two calls named only `a`: `ButterKnife.Finder.a(...)` and `finder.a(...)`. Nobody reading the injector can tell which call finds the view and which one casts it. That is a problem for anyone debugging a missing or wrongly typed view in this screen or in the other injectors that use the same pattern. The injectors should bind through the finder's named required-view lookup and cast methods. The cast step should also receive the view id and field description, so a type mismatch can be traced to a specific field.

Today `inject` assigns thirteen fields on the target: the rating bar, several text views, the team and feedback containers and panels, the subscriber avatar and the name. Each field is bound with the same nested form. An instance call `finder.a(source, id, "field '...'")` produces a View, and that View goes through a static `ButterKnife.Finder.a(...)` before being cast to the declared type. The comment above the block says every lookup is required, with no optional binding. Why these two methods are both named `a` is unclear. The lookup and the cast look identical at the call site.

My problem is that a binding failure gives me nothing to work with when I read this code. The static cast helper receives only the View. If the cast ever fails or needs to report a problem, it cannot name the id or field involved, because nothing passes them in. The finder already exposes named operations. `findRequiredView(source, id, description)` states the required lookup the comment promises. `castView(view, id, description)` carries the id and description into the cast, so a wrong type can probably be reported against the exact field.

I'm choosing the instance methods on `finder` over the static helper that the current code suggests. One reason is that the finder passed into `inject` is what knows whether `source` is a view, an activity or a dialog. Keeping both steps on that object keeps the binding logic in one place. I also considered just renaming or wrapping the static `a` locally. That would still leave the cast with no context, so it doesn't solve the diagnostic gap. The explicit `(View)` cast on the lookup result and the outer cast to each field's type stay as they are. Only the calls in between change. The description string repeats for each field so that both the lookup and the cast can report it. It is verbose, but it keeps each line self-contained.

For edge cases, all bindings here remain required, which matches the existing comment. No field becomes nullable. The field types include plain framework views (`RatingBar`, `TextView`, `ViewGroup`) and a custom `SubscriberAvatar`. The cast step has to handle any View subclass, so I don't expect any special treatment for the custom type. Ids stay paired with the same fields. `user_avatar` still binds `subscriberAvatar`, and `rating` still binds `ratingBar`.

This pattern is not local to this injector. The trial view, the trial and event history views, the safari details fragment and the event review form fragment injectors use the same `a` calls, and other injectors probably do too. I'll convert them all the same way so the codebase doesn't mix two binding styles. I still need to check whether any remaining code depends on the static `Finder.a` helper before deciding whether it can go. I'll also check that the finder type in use actually provides `findRequiredView` and `castView` with these signatures. The reset methods after `inject` only clear fields, and I intend to leave them alone.

A test should inflate the feedback info layout, run the injector, and assert that every one of the thirteen fields is non-null and has the expected type. A second test should use a layout missing one of these ids and check that the failure names the field. A third should put a view of the wrong type under a bound id and check that the error mentions both the id and the field description. That third case is the one that tells me the cast now has the context it lacked.